The manual check in FunctionParser's main passes a bare literal 2 as the type to getFunction and getFunctionList, and its doc comment says "with type 2". Nobody reading it can tell which filter that means. The call should name the intended type so the check is readable and stays in step with the rest of the codebase.

Today main builds the function list from functions_func.xml and internal_func.xml and calls getFunction(version, 2). In the second test it calls function.getFunctionList(version, 2) for each Function. The literal 2 only has meaning inside those methods. CompatibilityParser's main likewise passes 3, and that call is moving to Util.MIN. Other files in the same cleanup are swapping strings and numbers for named constants, such as the Message titles, the ConfigConstant keys and FHashBinary.BlockSize. I will do the same here with Util.MAX and update the Javadoc to match.

I should check that Util.MAX equals 2. This is meant as a readability change only, so the filtered names printed by main must stay the same. A test, or a quick run of main before and after, should show identical counts and names for both test1 and test2. The FAPIAnalysis check numbers (1, 2, 3) are a separate thing, and I leave them alone here.